The chat screen has no way to send the user to the contact list when a secret chat needs to be sent again, so that flow dead-ends. The view model should offer that navigation the way it offers the camera, stickers market and SOS screens. The callers can supply the group and a default-send flag, but the contact screen does not need them yet. Separately, `onCleared` cannot be called from outside the view model, and the merge, shared and forward flags are wider than they need to be.

Today ChatViewModel sends navigation through `navigationDispatcher.emit` with ready-made objects such as `OpenCameraNavigation` or `OpenStickersMarketNavigation`. There is nothing for the contact list. I could add another navigation object, but the destination is only `R.id.contactFragment`, with no arguments. So I'll emit a lambda that takes the `NavController` and calls the `navigateIfSafe` extension with an `ActionOnlyNavDirections`. That keeps quick double taps from crashing on a stale destination. I still need to check that `emit` accepts a lambda of that shape alongside the existing objects. The method takes `neGroup` and `isDefaultSendSecretChat` because that is what callers have on hand, but neither is passed on yet. I'll say so in the KDoc so nobody assumes the contact screen receives them.

I'm also tightening visibility. `isMergeSuccess`, `isSharedMessage` and `isForwardMessage` become `internal`. That stays reachable from the same module, including tests, but not from consumers of the library. `onCleared` becomes a `public override`, so tests, or an owner that tears the view model down by hand, can run `cleanupOnCleared` directly. Any outside code that sets those flags needs a look.

MainSdkViewModel is changing alongside. `cacheUsersStatus` becomes a getter over `netAloSdkCore.getCacheUsersStatus()`, and several pass-through getters go away. Callers of those probably need updating. A test should check that `navToListContact` emits a command that navigates to `contactFragment` and ignores its arguments. It should also check that calling `onCleared` directly clears the `upload_file` directory.